The notifications screen inside the profile pager builds its NotificationsViewModel with no creation arguments, although that view model is assisted-injected. It should get the arguments it needs, and it should know it is embedded in the profile rather than opened as its own destination.

In the profile scaffold's case 2, the code calls SourceHiltViewModel.hiltViewModel(NotificationsViewModel.class) with only the class. HiltViewModelFactory treats "app.compose.content.NotificationsViewModel" as an assisted view model backed by lazyProvider6. So the assisted factory probably gets no callback in the creation extras and cannot build the model correctly. Even if it could, nothing would tell the model that it sits inside the profile pager.

I'll use the hiltViewModel overload that takes an extras lambda. Through app.util4.SharedUtils.attachCallback I attach an app.chat3.ChatDaoAction of kind 11, with the key "embedded" as the marker. The standalone navigation destination in ComposableLambda gets the same treatment with a null key. Both call sites should stay alike and differ only in that marker. That is better than branching inside the view model on where it was reached from.

The factory's map pairs class names with lazyProvider1 and lazyProvider2 for the tile detail and posts view models. Those pairings need a look too, so each assisted class reaches its own factory. Tests should check two things. The embedded tab should build a NotificationsViewModel carrying the "embedded" key. The nav route should build one carrying a null key.